The city-management screen, and several other places in the app, refer to the weather table by the literal string "weather_tb". They also mark list rows with bare integers: 1 means the located city and 2 means the "add city" tile. These magic values are repeated across activities, the adapter and the weather manager, so they can silently drift apart, and a reader cannot tell what a given number means. The wanted outcome is that every site refers to the table and the row kinds through single named definitions, with behaviour unchanged.

Right now CityManageActivity opens the database with DBHelper.get(CityManageActivity.this, "weather_tb") and casts dbHelper.getTable("weather_tb") to TBWeather. It does this in two AsyncTasks: the initial load and the insert after a city is chosen. Each time, after copying the rows into listCityManage, it appends a synthetic TWeatherInfo whose type is set to 2. CityManageAdapter switches on that type, with 1 for the located city and 2 for the add tile. WeatherActivity, AsyncWeatherManager and WelcomeActivity also hard-code "weather_tb", and the first two also hard-code type 1. Nothing ties these literals together, so one typo in the table name, or a renumbered row kind, would break things with no compiler help.

I plan to define the table name once as TBWeather.TB_NAME, since the table class is its natural owner. The row kinds become TWeatherInfo.TYPE_LOCATION and TWeatherInfo.TYPE_ADD on the model itself. The adapter's switch needs case labels, so the constants must be static final ints for it to compile. An enum would read better, but the type field is probably persisted and compared as an int in several places, and int constants keep that untouched. In this activity I swap both DBHelper.get/getTable pairs and both type = 2 assignments. The same substitution goes in the other callers. While in those files I also replace the bare 1 passed to ToastUtil.showToast with Toast.LENGTH_LONG, which has the same value.

The values have to stay identical: "weather_tb", 1 and 2. Existing databases and stored rows depend on them, and any other code that still compares against raw numbers needs a look. No behaviour should change. A test should pin that TB_NAME equals "weather_tb", that TYPE_LOCATION is 1 and TYPE_ADD is 2, and that after a load the last item in listCityManage has type TYPE_ADD.